In the prepay dialog, tapping an order row does nothing useful. The adapter listens for child clicks on the old "combine" view, while the matching listener only acts when the order-matching "pick" button is tapped. So "预付款-订单匹配" never fires and its analytics event is never sent. The summary line and the loading of the current and other prepay lists also need to stay correct. Users should be able to tap the pick button on a prepay order and start matching it, with the click tracked.

Today the dialog registers R.id.tvCombine as the child-click view on prepayAdapter. It attaches a PrepayItemChildClickListener through a method named V, and it is unclear what that is. The listener I want to use, PreorderItemClickListener, checks for view.id == R.id.btnPick before tracking "预付款-订单匹配". So the registered view id and the handled view id have to agree. I'll register R.id.btnPick and attach PreorderItemClickListener through setChildClickListener. That listener now implements OnItemClickListener2, so I still need to check that the adapter's setChildClickListener accepts that interface.

In refreshSummary, SpanUtils is built with the nullable context. I'll pass requireContext() so a detached fragment fails loudly instead of quietly handing over null. I'll also write the count as "${count}笔" so the template boundary is explicit. The colours, sizes and bold styling stay as they are.

loadData currently launches an inline coroutine. It calls OrderModel.getPrepayList(dataType), submits the result to prepayAdapter for type 1 or otherAdapter otherwise, refreshes the summary, and toasts the error message on failure. I'd rather move that block into a named launcher, ShiftSwitchLauncher(this, dataType), passed to launchMain, so it doesn't get duplicated. That launcher has to keep exactly those branches: it must go to the right adapter, call refreshSummary after each load, and show the error toast. A test should check that tapping btnPick on a row reaches PreorderItemClickListener and sends the analytics event. It should also check that loadData(1) and loadData(2) fill their respective lists, and that the count shown follows the checked radio button.